The fan club screens load their icons through hand-written wrapper objects such as DrawableRegistry, DrawableResources2 and DrawableResources3. Their accessors have names like getResourceItem02 and FestCardIncreaseVector, which say nothing about the image they return. Reading a screen does not tell you what it draws, and renaming or removing a drawable only fails somewhere inside those wrappers. The referral terms, fan club terms and credit screens need the same cleanup. I want every icon referenced by its own resource name, so the code says what is shown and the compiler catches a missing drawable. Nothing should change visually.

In this file, two empty-history composables, emptyHistoryItemOne and emptyHistoryItemTwo, each draw a 60-unit gift icon using DrawableRegistry.getGiftsNavSelectedIcon(). Each also draws a 20-unit icon on the orange refer button using DrawableResources2.getResourceItem02(). FansCardBody chooses a trend arrow from DrawableResources2.FestCardIncreaseVector or DrawableResources3.FestCardNochangeVector. It also places a decorative icon at the bottom-end corner from DrawableResources2.FestFanIconVector. All of these are one layer away from the generated Res.drawable accessors this file already uses for its other icons. Some, like getResourceItem02, do not even hint at which image they return.

The problem is that indirection. It hides intent, and it spreads knowledge of drawables across several holder objects, with three of them imported into this one file. The resource plugin already generates a typed accessor for every drawable. Calling Res.drawable.<name> directly gives a readable name at the call site. It also means that renaming or deleting the asset breaks compilation exactly where the asset is used. Adding more named getters to the wrappers would keep the dead layer alive. Consolidating everything into one registry object would still leave two names for each asset. So I am going straight to the generated accessors.

The mapping has to stay image-for-image, or this stops being a pure refactor:
- the gift icon becomes gifts_nav_selected
- the refer-button glyph becomes fan_club_refer_button
- the increase arrow becomes up
- the no-change arrow becomes no_change
- the corner decoration becomes fan_club_icon

I need to confirm each wrapper really returned that drawable before swapping it. This matters most for getResourceItem02, whose name gives no clue. I will import gifts_nav_selected, fan_club_refer_button, no_change and fan_club_icon explicitly. The file already imports down from the same package, and up is probably imported next to it; I will check rather than assume. After that, the DrawableRegistry, DrawableResources2 and DrawableResources3 imports become unused and can go.

Everything around the painters stays as it is. The Icon calls keep Color.Unspecified, so the artwork is not tinted. The sizeModifier sizes of 60 and 20 are unchanged. The arrow still turns green with the up icon only when todayFans is strictly greater than zero; zero and negative counts still get orange with the no_change icon. The corner icon keeps its size and offset, so it can still draw slightly past the card edge.

The same move applies in the other screens. In the referral terms screen, the section and header icons become referral_tnc_title1, referral_tnc_title2, referral_tnc_main, and backArrow. In the fan club terms screen, the icons become mechanisms_icon, referral_tnc_icon, participants_icon, ic_back, and the light and dark backgrounds. In the credit screen, the coin and locale- and theme-dependent edit images map to credit_coin and the horizontal_edit variants. Once no caller references the wrapper objects, I can delete them. Whether anything else still depends on them needs a search across the project first.

Compilation is the main guard, since every new reference is checked against the generated Res. Beyond that, a rendering or screenshot test should pin down a few things:
- FansCardBody with positive, zero and negative todayFans, checking both the arrow image and its colour.
- Each empty-history variant, showing the gift icon and the refer-button glyph at their current sizes and untinted.
- A quick visual pass over the terms and credit screens in both themes, and in English and Chinese, to confirm no asset was swapped.